On the add-staff screen, tapping the region field should open a picker listing the available regions under the standard "region" title, and the chosen region should be applied to the form. Staff records need a region, and the later city and woreda choices depend on it.

The click dispatcher chooses a handler by `requestCode`. Code 20 finishes the `FragmentActivity`. There is no case for 0, so the region field's click probably lands in the `else` branch, which takes every unlisted code. I'm giving `AddStaffActivity` its own `0` case here, the same way its gender, sub-city and woreda fields each get a `0` case in their own dispatchers. The case casts the target and calls `showSelectDialog` with `regionNames`, the region title string and a `RegionSelectListener` that writes the choice back to the activity. This file already uses the login module's resources, so I refer to the allmodules `R` by its full name rather than importing it.

The sub-city and woreda handlers check their lists and show a "please select your region/city" toast first. Region is the top of that chain, so I don't add that guard, but I still need to confirm that `regionNames` is loaded before the field can be tapped. The cast also assumes that no other screen uses code 0 with this dispatcher, and I have to check that too. A test should confirm that code 0 on `AddStaffActivity` opens the dialog with the region names and the region title, that a selection goes through `RegionSelectListener`, and that code 20 still finishes the activity.